The compose anchor update trace ("event=compose_anchor_update …") still goes through the old debug logging call, while other layout and scroll diagnostics are moving to the general logging call. Route it the same way so anchor positioning problems can be traced like the rest, with the message unchanged.

Right now, when the anchor updates, the code stores ballTop in topHolder[0] and reads the density. It then builds a message with bottomOffsetDp, density and ballTopFromUsableBottomPx and passes it to Logger4.debug on AnchorLog.logger. The same swap away from Logger4.debug is happening across the codebase. Some call sites move to logDefault, logMessage or write. The closest neighbours, JumpToMessageCoroutine, PersistAndReloadMerger and DispatchingLambda3, move to Logger4.log with a logger and one string. This file is the same kind of compose trace, so I use log rather than one of the other names.

The message text, the logger and the ballTop assignment all stay the same. The code after the call, which reads anchorState.controller and uses top, is also untouched. I still need to check what level and filtering Logger4.log applies, so this trace lands where the others do. A test should confirm that one entry with the exact text reaches AnchorLog.logger on each update, and that topHolder[0] still holds ballTop.